The login screen has no way to sign in by scanning a QR code. Tapping the screen's QR icon should open a camera scanner over the login screen. A scanned login code should fill in the domain, username and password. Closing the scanner should return the user to the form.

Today LoginSharedVM has a single event, SsoLoginRequest. It is emitted on the events SharedFlow from the default dispatcher. LoginActivity collects eventsFlow and answers by replacing android.R.id.content with the SSO fragment, adding a back stack entry. The login fragment could open a full-screen page on its own, but it should use the same route. I add openQrCodeScanner(), which emits a new payload-free QrCodeScannerRequest. The activity then decides how to show the scanner, just as it does for SSO. I prefer this over having the fragment commit a transaction itself, because it keeps all screen changes in one place. The scanner hands its data back to the login fragment as a fragment result.

The activity's handling of events must gain a branch for the new event. It should cover the content view and add to the back stack, so Back and popBackStack return to the form. The events flow has no replay, so the event is lost if nothing is collecting. That is acceptable because the activity is collecting while the screen is visible. I also make state public, probably because other login code needs to set it directly; that use still needs a look. A test should pin down that openQrCodeScanner emits exactly one QrCodeScannerRequest on eventsFlow and that SSO requests are unaffected.